The upload list fragment must keep matching the shared contracts it implements. The data-view callback is now named showData, and the item-tap callback is now onImageClick. The load-more footer's idle check should read as isInactive rather than the unclear a(). Loading, tapping to edit and paging on the upload list should behave exactly as before.

Today UploadItemFragment overrides onDataLoaded(boolean, Object). It also calls that method itself when the arguments carry an extra_data_bean, right after presenter.setMinId. It overrides onItemClick(int), which stores the position and calls openEditPixel when an adapter exists. In onLoadMore it asks loadMoreFooter.a() whether paging may start, together with adapter.getItemCount() > 10. The DataView callback is being renamed to showData across its implementers: TemplateItemFragment, UploadFragment, TopicFragment and TopicDetailsActivity all move to it. So this fragment has to rename both its override and its internal call. Otherwise the bundle path would call a method that no longer belongs to the contract.

I rename rather than adding a bridging method, so there is one entry point. I keep the bodies untouched, including the isFinishing guard and the ListBean cast. Renaming onItemClick to onImageClick matches the listener interface, though I still need to check that the adapter invokes onImageClick. For the footer I only swap a() for isInactive(), which probably means the footer is idle; I need to confirm that on LoadMoreFooterView. A test should pin three things. A bundled ListBean still renders on creation. A tap still opens the editor at the tapped position. Load-more fires only when the footer is inactive and more than 10 items are shown.